ImageBindingAdapter exposes several names for the same job. setClickListener, setOnClick and bindClick all attach a click listener, and setGroupVisible just forwards to setVisible. Binding classes call them inconsistently, which makes the adapter harder to read and maintain. Collapse these to one canonical click setter and one visibility setter, with no change in behaviour.

In this binding class, the two radio views mboundView1 and mboundView2 get mCallback1 and mCallback2 through ImageBindingAdapter.bindClick. That happens only on a full rebind, when dirty bit 0x10 is set. mboundView3 gets pageOnClickPayListener through bindClick whenever pageDirty is non-zero. bindClick is only an expression-bodied alias for setClickListener, which calls view.setOnClickListener(listener). Calling setClickListener directly therefore keeps the behaviour identical, including a null listener clearing the click handler. I am deleting the aliases rather than keeping them deprecated because they add nothing.

Once bindClick, setOnClick and setGroupVisible are gone, every caller must move over. That includes the setOnClick calls in the mine-fragment binding and the setGroupVisible call in the download item binding, which becomes setVisible; any other callers still need a check. The Group import becomes unused. setGroupVisible only forwarded to setVisible, so visibility behaviour should stay the same. Compiling the project is the main check. A test could assert that clicking each bound view still fires its listener after a rebind.